When a banner ad is loaded more than once before its layout pass finishes, the same view can build a second ad on top of the first. Removing the view from the window also leaves its lifecycle observer registered on the activity. A banner should create exactly one ad, and should stop reacting to activity lifecycle events once it leaves the window.

Loading the banner registers an onGlobalLayout listener that removes itself and then builds the ad, using the screen width from ScreenUtils. If the load path runs twice before layout, two listeners are queued. Each removes only itself, so both fire and the second builds another ad over the first, leaking the earlier one. The simplest fix is a guard at the top of the listener: if adView is already set, return. That leaves the callers alone and is cheaper than tracking pending listeners. It does assume adView is assigned inside the first listener's run, which I should confirm.

onDetachedFromWindow already clears handler callbacks and calls destroyInline on adView. Nothing there removes lifecycleObserver from the activity, so the activity keeps a reference to a detached view. I'll remove the observer there and null it out, casting getContext() to FragmentActivity the way the listener casts context. The field probably needs to be stored where the observer is registered, and that code needs a look. Tests should check that two loads before layout create one ad, and that detaching unregisters the observer.